On the "My" tab, the three settings switches (location, ordering, and water, backed by switchDingwei, switchDiancan and switchShui) stay in the position the user tapped even when saving fails or there is no network. The screen then shows a setting that was never saved. Each switch should return to its previous position when the save fails or the device is offline, so it always shows the real state.

Today each handler calls the server only when the network is up. In onError it clears the matching flag (isFirst1, isFirst2 or isFirst3) and shows the edit_failed toast. In the offline branch it only shows tips_net_disconnect. In neither case does the switch move, so it keeps the value the user chose. The onError comment even says the switch keeps the position the user set. That mismatch between UI and saved state is the bug.

The fix is to call setChecked(!isChecked) on the right switch in both failure paths. Doing that fires the change listener again, and I don't want that to start a second request. The flags look like the existing guard for this: I set the flag to true before reverting and back to false after. I still need to confirm that the listener really skips work while the flag is true. I'll also rewrite the onError comment to match.

One edge case: onError probably runs after an async call returns. By then the fragment may be detached, and touching the view or getString could fail. That risk already exists with the toast, so it is worth a look. A test should cover two things for each switch. Offline, and again on a server error, the switch should end up back at its old value. And the revert should send no second request.